Tests that run through the loop terminal can share printed-paper state: whatever one test prints stays in the stub printer's paper for the next test. That makes checks on printed receipts depend on test order, and new end-to-end tests such as the sale-through-the-command-loop test need each start to begin with empty paper.

Right now LoopTerminal's setup clears the terminal, installs the keystore provider, resets TestCard, clears SoftPed and sets its PIN back to "1234". It never resets the printer stub, so whatever Paper collected during one test probably carries into the next. The new CommandsLogicTaskTest runs a whole sale from IDLE to END_TRX on top of LoopTerminal.start() and probably looks at the receipt, so it needs a clean printer.

The natural fix is to reset Paper where the other device stubs are already reset, calling Paper.clear() next to TestCard.reset() and SoftPed.clear(). That way every test built on LoopTerminal gets it, and no single test has to clean up in its own @After. I still need to check that Paper has a static clear() that empties all of its recorded output. The test that would show the problem is two tests in a row that both print, where the second should see only its own receipt.